The category list view holders still take the older CategoryProvider type in bindItem, and code throughout still goes through the TorlaNixApplication class to reach app resources. Both should move to the current category item type and the renamed application class, so the build stays consistent after the rename.

Right now CategoryViewHolder3.bindItem takes a CategoryProvider and casts it straight to ParentCategoryItem. It also calls TorlaNixApplication.getAppResources() just before setting the text colours, even though the result is never used. The abstract bindItem in BaseViewHolder3 declares the same CategoryProvider parameter, and CategoryViewHolder2 overrides it too. So the signature has to change in the base class and in every override together, or the @Override annotations stop compiling. I'm switching the parameter to CategoryItem3 and leaving the name categoryProvider alone so the bodies don't change.

CategoryViewHolder2 casts to CategoryItem2 and calls getCategory() on the parameter. I probably need to confirm that CategoryItem3 exposes getCategory() and that both ParentCategoryItem and CategoryItem2 are subtypes of it, or else the casts fail at runtime. The application rename is mechanical: every TorlaNixApplication.getAppResources() becomes ShopApplication.getAppResources(). That includes the unused calls, which I'm keeping rather than deleting to keep this change narrow. Callers of bindItem need a check as well. A test should bind both holder types and check that the casts and the name text colour states still work.